The binders carry explicit casts that add nothing, because the expression already has the target type through generics or declared types. The Java compiler and IDE flag them as redundant, and they clutter the code. Remove them across the binders without changing any behaviour.

In PullToRefreshBinder, the entity handed to the RefreshListener constructor is cast to ISirenEntity. The first element of getSupportFragmentManager().getFragments() is also cast to Fragment, even though that list is typed as fragments. The sibling files have the same pattern. In PagerBinder, currentObject is already declared ISirenEntity. In ChoiceItemRenderer and CookiePolicyBinder, the getPropertiesAsMap() results are cast to String. CookiePolicyBinder shows the type as Map<String, String>, and the ChoiceItemRenderer casts are probably redundant for the same reason. GiftTrashBinding has getChildrenByName calls that already take the class, and QuantityRenderer has the action and field lookups. Each of these casts is only noise.

For the entity cast in PullToRefreshBinder, I still need to confirm that the variable is statically ISirenEntity, or at least a type the RefreshListener constructor accepts. Otherwise removing the cast breaks compilation or changes which overload is picked. Casts that actually narrow stay as they are: the instanceof-guarded ones, those on getChildByName, and those on ISirenObject parameters. The check here is a clean compile. Since runtime behaviour does not change, the existing tests should pass as they are, and no new test is needed.